Changing the MTU in the VPN settings stores the value under the SOCKS port preference, so setting an MTU overwrites the saved SOCKS port and the MTU itself probably does not survive a restart. The MTU should be stored under its own preference and still apply to the live tunnel.

Right now `SetSelectedPort` writes its `port` argument to `PelsatroSettings.SOCKS_PORT`. It then passes the same value to `AppSettings.copy` in the first Int slot with mask 3937280. The neighbouring helper writes the max-answer value into the second Int slot and describes itself as applied "like the MTU". That suggests this first slot is the MTU, so the function is really the MTU setter, and its name, parameter and key are wrong. The SOCKS port is a separate setting saved along with the SOCKS username and password, so it should be the only writer of `SOCKS_PORT`. Keeping the key here means every MTU change silently clobbers the user's SOCKS port.

I'll rename the function to `SaveMtu`, rename the parameter to `mtu`, and write to `PelsatroSettings.MTU`. I'll keep the `copy` call, its slot and its mask as they are, because the tunnel side already treats that slot correctly. The `MTU` key has to exist in `PelsatroSettings`, and the settings loader probably needs to read it back, which I still need to check. Every caller of `SetSelectedPort` also has to switch to the new name. A test should check that saving an MTU writes the `MTU` key and leaves `SOCKS_PORT` unchanged. It should also check that the tunnel manager receives the value in the MTU slot with the same mask.